The success check on server responses is written as a bare "0" literal in many fragments, and the clear-data flag is compared to a bare 1. These magic values should live in one named place so every response handler agrees on what success means and stays in step if the value changes.

Right now the banner handler in NewsShow_Fragment treats a response as a success only when "0".equals(remote.getErrorCode()). On success it parses the server JSON into a banner list and caches it. Tab_KnowFragment, Tab_NewsFragment, Tab_MeFragment and NewsListFragment copy the same literal, and NewsListFragment also tests getIsClear() against a bare 1. Nothing is broken today. The risk is drift: someone edits one copy of the literal and misses the others. I want named constants on RemoteEntity, SUCCESS_CODE for the "0" and CLEAR_DATA_TAG for the 1, so all of these checks point at one definition.

The constant has to stay the string "0" so that equals() against getErrorCode() still works. The call stays constant.equals(...), which keeps a null error code safe. Behaviour should not change at all. I'll replace every occurrence in the fragments at once so no literal is left behind, and a quick search for leftover "0" comparisons probably still needs a look. A test should pin that SUCCESS_CODE is "0" and that a non-"0" code still leaves the cached banners alone.